The sell-side product management home screen no longer builds against the shared manage-home base class and common utilities. Its overrides, binding views, title-bar model and helper imports do not match what the base class and libraries provide today. Bring it back in line so it compiles and behaves like the other manage-home screens. It should default to its single product list tab, keep tab titles and badge counts working, and keep its background and add button styling. The quick-scan icon in the title bar should take a photo and open the image-recognition screen with that photo.

Right now the sell ManageHomeActivity imports helpers from short packages (shape.ShapeHelper, helper.ResourceHelper, helper.ViewUtils, action.ActionHandler, typeface.TypefaceHelper, adapter.BaseManageAdapter). It overrides getAdapters, setComboBoxTitles, onSwitchPopList, onBadgeListLoaded and applyBadges, and it reaches for binding.tabLayout, binding.rootLayout and a titleBarVm. BaseManageHomeActivityV2YST and the common module probably expose something else. The controller map there is typed with ManageAdapter and reached through getControlerMap and setControlerMap. The tab strip is binding.stl, the pager is binding.vp, and the title model is titleLayoutViewModel with isShowRightText2 and rightText2. Because of that mismatch the class fails to compile. The sibling ManageHomeActivity in the mvvm package has the same problem and gets the same treatment, so I want both screens to read alike.

Most of the work maps one name to its counterpart. ManageAdapter replaces BaseManageAdapter in the adapters map. getControlerMap returns it, and I add setControlerMap so the base class can swap the map in; adapters stays a @JvmField var for that reason. setComboBoxTitles becomes showBadge, onSwitchPopList becomes addSwitchPopItem with the ManagePopInfo list and selected tab, and onBadgeListLoaded becomes addTotalTitle. The last two were empty before and they stay empty. applyBadges becomes beforeLoadBadgeSuccess. I keep calling super first and only then append the count, so a name "A" with badge 3 still ends up as "A(3)" and super never sees the suffixed names.

For colors and strings I use the ktx getColor and getString extensions on the resource id instead of ResourceHelper. BackgroundUtils.setBackground takes the place of the round-background helper and keeps the same qb_px_28 radius and common_ystAccent_light color on tvBottomAdd. FontHelper.injectFont applies the icon font to tvRight2, which is what turns common_icon_quick_scan into a glyph. The common_bg background used to go on rootLayout. I am putting it on binding.vp, so I need to check that the pager covers the area that was tinted before.

The quick-scan click is the only behavior I am choosing on purpose. Today it goes through ActionHandler(this, 18), and it is unclear what action 18 does. Instead of hunting for an equivalent dispatcher, I make the intent explicit. clickByThrottle opens the camera through AlbumHelper.openCamera. On the result I take the first AlbumData and route to /YstGmg/aScanImageActivity with its contentPath as "path". If the user cancels or the list comes back empty, firstOrNull yields null and nothing is routed. The throttle guards against a double tap opening the camera twice.

The base class picks the visible controller by pageType. This screen has only "productListSell", so I set pageType to that in an init block. A value routed in through the intent should still win. That holds only if injection runs after construction, which is probably true for ARouter's inject in onCreate, but I should confirm where the base class injects. showBadge sets titles by index, so it still assumes there are no more comboBoxes than tab title views. With a single controller that is fine.

A test should pin down a few things. pageType defaults to "productListSell" when no extra is supplied, and a routed pageType overrides it. Badge names come out as name followed by the count in parentheses, after super has run. Tapping the quick-scan icon with a captured photo navigates to the scan-image route carrying that photo's path, and an empty result navigates nowhere. The tab title text should also match the comboBox names in order.